Our Robolectric UI tests press buttons and rows with performClick(). That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Every tap in the suite should fail when a person could not make it.

In DiscoverAccessTest the join/withdraw button is driven by calling performClick() on the TextView from GroupSetup.row. Its listener runs whatever the view's visibility or enabled state, so the test could go green while the button is hidden or disabled. The same call is used in many other tests and helpers across the suite (GroupSetup.tapRow, dialog buttons, DonorSetup, AccountSteps). PostFeedTest already has a tap() that sends a down/up MotionEvent pair. That is closer to a finger, but it checks nothing about the view either.

I want one shared entry point, AppDriver.tap, backed by a checkTappable guard. PostFeedTest.tap can then call that guard too, so both styles of tap stay consistent. In this file I swap both clicks on access() for AppDriver.tap and add the import. The request-sent and request-withdrawn awaits stay as they are. Tests should still pass where the button is really usable, and a tap on a hidden or disabled view should fail loudly.